In the sign-in screen's terms-and-privacy text, the two clickable regions live in variables named `clickableSpan1` and `clickableSpan2`. The names say nothing about which link each one opens, so anyone reading or editing the spannable setup has to dig into each `onClick` to work it out. Rename them after what they do, with no change to how the text looks or behaves.

The method builds a spannable string and gives it several spans. One clickable span covers indices 39 to 55. Its `onClick` builds a `ViewMedia` list, and one branch depends on the `isFromDoctor` intent extra. Judging by its position, this is the terms link. A second clickable span runs from 60 to `ss.length` and adds a document `ViewMedia` pointing at the privacy page. Between and before them sit styling spans over 0–38 and 56–59. The generic numbered names hide which span is which, and that invites mistakes when someone changes indices or swaps handlers. Calling them `termsSpan` and `privacySpan` makes each `setSpan` call readable on its own.

This is a local rename only. The indices, the flags, the `onClick` bodies and the `isFromDoctor` branching all stay exactly as they are. I'm not pulling the two spans into a shared helper, even though both build a media list. Their bodies differ, and that refactor would go beyond a naming cleanup. Both variables are declared and used only inside this method, so nothing outside the file should reference them. Other files are changing separately, and I should still glance at them in case any of them touch this span code. Behaviour is unchanged, so no new test is needed beyond checking that the screen still compiles and both links open their documents.